When a user picks a free XiaoZhi device from the desk list while inside the attendance fence, the app should bind the device, have it log the user in, and then ask the user to clock in. Today the clock-in prompt does not stay up. The login is reported more than once, and each report tries to show the same attendance dialog again, which closes it. The user never gets the chance to answer. The prompt should appear once and stay open until the user answers, however many times the login is reported.

In IntelligentVisitDeskListActivity, showLocationDialog creates an AttendanceDialog only when the field is null and otherwise reuses the existing one. After that it sets it non-cancelable, attaches the sure-click listener, and shows it. The presenter reports the login with the instruction answer and again at the end of the flow, so showLocationDialog runs twice. A second show() on the same dialog instance closes it instead of leaving it up, so inside the fence the user sees the prompt flash and disappear.

The simplest fix is to make the method idempotent: if attendanceDialog is already non-null, return immediately, and otherwise create it and set it up. I considered making the presenter report the login only once. That would touch ordering I would need to check in the presenter and could break other callers that depend on the end-of-flow report. I also considered checking isShowing before calling show(). That still re-registers the listener, and it depends on when the fragment transaction commits. Guarding on the field keeps every later report a no-op.

The edge case to think about is that the field is never cleared, so after the first prompt the activity will not show another. Both answers end with RESULT_OK and finish, so this should not matter within one activity instance. The doc comment should also change to say the dialog is shown once rather than reused.

The test in RemoteControlTest should pin the whole flow. It answers the login list with one free device (status "01"), answers the bind and instruction endpoints, logs in, and builds the list activity. Then it puts the activity inside the fence through updateGeoFenceStatusForBeingInside and reports the day's punches through onClocked(true). It waits for "Meeting PC" to appear and clicks view_content. Finally it asserts that the fragment tagged "AttendanceDialog" is an AttendanceDialog and is still showing once things settle, which catches the double-show closing it.